The MapItemListener callback is named onMapItem, and its javadoc talks about an item's "attribute map" and "dialog view". What it really does is collect long-press context menu actions, label to listener, for a row. The name should say what it does, so implementers and callers aren't misled.

Every implementer of MapItemListener that adds actions currently fills a LinkedHashMap of label to ItemClickListener, and the caller then passes that map to showPopupMenu if it isn't empty. This happens in HistoryFragment, StackFragment, StackAdapter, the ContextualMenuHandler subclasses, the dialogs and DisplayController. The interface's javadoc and parameter names (itemAttributes, dialogView, itemIndex) describe something else. So the fix is a rename to addContextActions, with the interface parameters renamed to actions, view and position and the doc rewritten. Keeping the old name and only fixing the doc would leave every call site reading wrongly.

Because this is an interface method, the interface, every @Override implementation and every call site have to change together. That includes the host delegation calls in HistoryFragment, StackFragment, SingleDisplay and RadixStackView, plus comments that name the method. Some other implementers probably still need a look. Behaviour should stay identical: same insertion order, and host actions still added only for the last row in HistoryFragment or stack index 0 in StackFragment. Compilation is the main check. An existing long-press test would confirm the popup contents are unchanged.